Uploads to the device should send a content type derived from the file's extension. Reader-specific formats such as xtc, xtg and xth, which the platform doesn't recognise, should go as generic binary. The bookmark listing must also keep working with the updated bookmark model.

This class builds requests to the device, including uploads and bookmark listings. I want every upload to get its MIME type from one shared helper. It reads the extension after the last slash and dot, lowercases it, and looks it up in MimeTypeMap. Unknown extensions fall back to application/octet-stream. The alternative is inlining extension checks at each upload call site, which would spread the same fallback logic around. So I import the helper here, and the upload paths in this class probably need to switch to calling it. I still need to check each request body that currently picks its own type. Edge cases are a file with no extension and mixed-case extensions. The helper handles both, since the empty extension falls back and the lookup is lowercased.

The bookmark model now names its per-book list bookmarks instead of chapters. When I build each BookmarkItem from a book folder, the constructor argument has to use the new name. The local list, still called chapters, and bookFolder.name as the book name stay as they are. Other users of that model field probably need the same rename. Tests should check that xtc, xtg and xth uploads map to application/octet-stream and that an uppercase known extension resolves normally. Another test should confirm that parsed bookmarks keep their book name and entries.